The camera mode switch in the capture screen still relies on a home-grown camera controller and its public fields. The scanning screens should use the ZXing-based DefaultCameraScan library controller instead, so that starting the camera and delivering scan results both go through the library. Switching modes must keep working exactly as it does now.

Right now CameraModeListener casts activity.cameraPresenter to the app's own CameraController. It assigns the activity to its public callback field and then calls start(). After that it posts ZoomRangeRunnable 200 ms later to read the zoom range. The activity is moving to CameraScan.OnScanResultCallback, and the presenter becomes a DefaultCameraScan. That makes the old cast wrong, so this listener has to follow. I cast to DefaultCameraScan and use its API: setOnScanResultCallback(activity) first, then startCamera(). The order stays the same as before, so the first results still reach the activity. I use the setter rather than a field because the library type exposes its state through methods. I also fix the AppUtils and CameraHolder imports to their current packages.

The same swap is needed in TakePhotoScrollListener and in the preview runnables, which now call setAnalyzeImage(true). The zoom helpers switch to getCamera(), and they must still cope with a null camera when the 200 ms read runs before binding. A test should check that entering scan mode registers the activity as the result callback before the camera starts, and that a zoom read with no camera bound does nothing.